Loading a drawing from a save slot brings back one point fewer than was saved, so the restored drawing is incomplete. After a save and load, the engine's point count should match what was drawn, and picking an empty slot should still leave the current drawing as it is.

Right now a load through a slot, whether picked in the UI via load2 or through StorageMode.load on an engine, leaves getCount() at one less than the count at save time. The existing tests even expect drawn - 1 and count - 1. The head index comes back right, and so does density. So the loss is probably an off-by-one in how the count is written or read back, not a problem in the point data. That suggests fixing the storage round trip itself, either in the saving side or the loading side, rather than adding one to the count after loading, which would hide the error and could go wrong for an empty drawing.

The points live in a ring of 4000 entries, read back from head going backwards with wrap. The count must fit that loop exactly, which reads count + 1 entries, since k runs from 0 to count inclusive. With the fix, both tests should expect the count to be the same as before the save. The empty-slot case, load5, must still show "This slot is empty." and leave the count the same as after the earlier load. Other places that save or load slots probably need a look for the same mismatch.